The dealer code repeats bare numbers in several classes: usage per reward egg, busy-lock length, recruit seconds, the minimum and maximum number of players, bet slots, and countdown thresholds. These should be defined in one shared place. That keeps them consistent and makes tuning them one edit instead of a hunt.

In DealerRewardService, each call adds one use through data.addUsage(player.m_20148_(), 64), and grantEgg runs once for every reward it returns. The 64 threshold is a literal here. Around it, DealerWagerService, DealerWagerSession, DealerBetMenu and DealerBetBox hardcode 200 ticks, 60 seconds, 2 and 8 players, 9 slots, and 5/3/10/15 second marks. Some of these appear in more than one class: the minimum of 2 players is in both the service and the menu, and 60 is in both the session's lastSecond and the elapsed calculation. If one copy changes and the other doesn't, they drift apart.

I'll point every site at named fields in the shared util constants class, com.fenlalin.util.ModConstants. I won't add per-class private constants, because the repeats span several classes. All values stay the same, so behaviour shouldn't change. The comment about the result being 0 or 1 unless stored progress is 64 or more still hardcodes the number, so it probably deserves a look. A test should confirm that one egg is granted on exactly the 64th use.